On the tablet radio home page, favourite programmes misbehave. After a long press on a favourite, tapping it again does nothing, so the programme can no longer be opened or played. The favourites preview also does not reliably appear once it has been filled. Refreshing the video previews piles up duplicate rows. Favourites should open normally after a long press, and each refresh should show exactly the current items.

A long press stores the broadcast in longPressedBroadcast. Because onLongClick returns false, a click follows, and both click handlers ignore it while that field is non-null. That part is intended. But neither handler ever sets the field back to null: the row that opens MaRadioSectionFragment_ and the one that calls playBroadcast. So, as far as these handlers go, every later tap is swallowed too. I only want to drop the one click that follows the long press. So in each handler's else branch I clear longPressedBroadcast, and the next tap goes through. I'm keeping this small rather than reworking the long-click handling to consume the event, because other code probably relies on the click still firing. I also update the comment.

The method that fills favoritesPreviewContainer never reveals the content once its rows are added. I call showContent() at the end, which probably switches the section out of its loading state. showVideoPreviews appends to videoListContainer without clearing it, so I call removeAllViews first. I do this only inside the non-empty branch, so a null or empty list still draws nothing and leaves the container as it is. The test should make "LE JOURNAL DE 8H" a favourite and wait for it on the home page. Then it long-presses the first row and clicks: programId stays null. A second click should set it.